The search home screen no longer builds against the current UI layer. The composition locals, the screen-view analytics helper, the search home screen and the page containers now use different names and parameter names, and this container still calls them the old way. The search navigation graph also calls the container with argument names it does not declare. I want the search home to compile again with its behaviour unchanged: one Search screen view on entry, one page-specific view per page change, and each page's clicks reaching the right navigation callback.

Right now `SearchHomeContainer` reads consents from `localConsentsProvider`. It calls `AnalyticsContainer` with a `screenView =` argument. It hands `SearchHomeScreen` slots named `callbacks`, `searchForRecipes`, `searchForCategories`, `recipeCollections` and `recentRecipes`, and wires the category, collection and recent-recipe containers through parameters named `onCategoryEntryClick`, `onCollectionClick` and `onRecipeClick`. The analytics helper now takes `screen`. The local is `LocalConsentsProvider`. As far as I can tell, the screen expects `onNavigateUp`, `start`, `categories`, `collections` and `recent`, and the page containers take a plain `onClick`. Every one of those call sites is stale, so the fix is to rename them and change nothing else.

I pass the screen view positionally to `AnalyticsContainer`. It has a single parameter, so the call keeps working even if that parameter is renamed again. The slot and `onClick` arguments stay named, because several lambdas of the same shape sit next to each other and positional order would invite silent swaps. The consents read and the `LaunchedEffect` keyed on `pagerState.currentPage` stay as they are. A consent change alone still does not re-log, and pages past index 3 still log nothing. The helper's effect is keyed on the screen, so the Search view is still logged once on entry, not on every recomposition.

The search graph must be updated in the same go. It currently passes `onSearch`, `onNavigateToNewSearch`, `onNavigateToCollections`, `onNavigateToRecipe` and `onBackPressed`, none of which this container declares. The category entry should go to the search form with `startWithSuggestions = false`. `SearchFormContainer`'s call site needs the same kind of rename, and other callers of `AnalyticsContainer` probably need checking too. A test should pin down exactly one Search view on entry and one page view per page change. It should also check that each page's click invokes the matching callback.